Loading a text resource should find files packaged with the application, but today the lookup goes through a core array class and can come back empty. A line longer than 350 characters also makes reading fail outright instead of being cut short.

The constructor looks up the resource with lines.getClass(), which is String[].class and not this class. A relative name probably resolves against java.lang, and the loader behind a core class may not see the application's resources, so the stream can be null. The SpriteSheet loader has the same habit through new String().getClass(). I want getClass() here, and SpriteSheet.class there, so the lookup uses the caller's own package and class loader.

In readLines, every character that is not '\n' or '\r' goes to chars[numChars++] with no bounds check. A line longer than the buffer throws ArrayIndexOutOfBoundsException. I'll only store a character while numChars is below chars.length. Extra characters are then dropped and reading carries on to the next newline, so the following line still starts in the right place. I'll say in the javadoc that a longer line is cut. A test should read a line exactly at the limit and one over it, check that the long line is cut to the limit, and check that the line after it reads correctly.